Holding a finger on a note's waveform seek bar triggers the long-press action (haptic feedback and opening the note's action mode) from a background timer thread. That code changes views, which must only be touched on the UI thread. Otherwise it can crash or misbehave. The long press should reach the screen on the UI thread.

In onStartTrackingTouch, the adapter creates a new Timer and schedules a TimerTask after SEEKBAR_LONG_CLICK_DELAY_MILLIS. The task's run() calls seekBar.performHapticFeedback and then onLongClick() directly. A Timer runs its tasks on its own background thread, so onLongClick and the listener it notifies, which probably starts the fragment's action mode, end up touching views off the thread that owns them. The comment even says the task runs on the Timer's thread and not the touch thread.

I'll keep the Timer, because its cancellation from onStopTrackingTouch and the scroll listener already defines what counts as a hold. Inside run(), I'll hand the work to seekBar.post so the feedback and onLongClick execute on the view's thread. One edge case: a cancel that lands after the post is queued won't stop it. The adapter in the other file needs the same fix. A test should hold the bar, wait until the long-click listener fires, and assert that it ran on the main looper's thread.